The device's history tab does not pick up names that become known while it stays open. If I open history first, its entries show generic labels such as "Port 2: ON MODE". If I then visit the automations tab, where the app learns the automation and alert names, and come back, the new entries load but the rows still show the old labels. The alert also shows no name. History should show automation and alert names as soon as the app knows them, for old and new rows, without reopening the device screen.

Right now `LogPage` subscribes to `repository.getExtra(mac, ...)` once, in its setup, just before the first `refresh()`. `refresh()` itself only calls `refreshLog` to pull the device's new entries into the store. The extra carries the degree setting, the notify names and the start time, and it is read a single time per page. When the host keeps the history tab and shows it again, that probably goes through `refresh()` again: the current test already relies on new entries appearing after a tab switch. The names stay frozen at whatever the app knew when the page was built.

`LogAdapter.setExtra` makes this worse. It stores `notifyNames` and the start time every time, but it only calls `notifyItemRangeChanged` when `isDegree` flips. So even a fresh extra with new names would leave rows that are already bound showing their old text until they scroll out and rebind. Both halves have to change. Rereading the names without rebinding would fix only rows bound later. Rebinding without rereading would redraw the same stale labels.

My plan is to move the `getExtra` subscription into `refresh()`, so every time the tab shows, the names are read along with the entries. The first call in setup still runs, because the constructor ends in `refresh()`. In the adapter, `setExtra` will set `degree` unconditionally and notify the whole range at the end, after names and start are updated. I considered a long-lived stream that emits whenever the app saves new names. That would need plumbing from whatever the automations and alerts screens write to, and it has to be reached through the repository anyway. Rereading on show is simpler and matches how entries already refresh. The cost is rebinding every row on each show, which seems acceptable for a list the user just returned to.

One thing to check: `setExtra` also resets `start` from `extra.time`, where 0 means "from now". Calling it on every refresh moves that start point each time the tab shows. I need to confirm the paging still includes entries logged while the tab was hidden. The test below should catch it if not. The order of the two subscriptions inside `refresh()` is also not guaranteed. The new entries may land before or after the names. That is fine, because the notify after names arrive rebinds whatever is present.

The test needs reshaping. The existing one clicks child 0 of `tb_bottom` and asserts a single port label, so it never exercises names. I'll use a device of type 19 with automation "Day Lights" and alarm "Too Hot". I'll log two mode changes by automation 1 on port 2 and open history directly. First I assert the rows read the date header plus two "Port 2: ON MODE", since the app keeps no names yet. Then I add an alert entry, switch to the automations tab (child 1), let it list the automation and then the alerts, and return to history. The rows should become the header, "Too Hot: ALERT TRIGGERED", then "Day Lights: ON MODE" twice. That pins both the new entry and the renaming of old rows.

To support this, I'll split `openHistoryAfterNames` so its tab-walking part, waiting for `names()` to reach 1, clicking the alerts tab in `AdvFragment`, waiting for the expected count, then clicking `HISTORY_TAB`, becomes a helper I can call on an already open host. The alarm setup in `narrowsByPortAndKindAndWidens` moves into a small `addAlarm` helper so both tests share it.